When checkGuest is called with the bottom dialog enabled and the user turns out to be a guest, the web dialog opens, but the caller's listener is dropped and never told what the user chose on that page. Callers need the page's answer delivered to the listener they passed, so they can react once the user responds instead of waiting forever.

Today checkGuest stores the first non-null listener in checkGustListener. On the guest-with-dialog branch it shows WebViewFragment with "/beforeguestlogout_wv" and then immediately sets checkGustListener to null. The handler case for message 12 already reads msg.arg1 and forwards it to checkGustListener.onCheckCallback, but by the time the page answers, the field has already been cleared. So the answer has nowhere to go, and the caller is never called back for the dialog path.

I will stop clearing the field when the dialog is shown and clear it in the handler right after onCheckCallback runs. That makes the stored listener single-use: it lives until the dialog's answer arrives, then the next checkGuest call can register a fresh one. Clearing it in the handler, rather than leaving it set permanently, matters because the "keep the first non-null listener" rule would otherwise pin a stale listener forever. I also update the comments to describe this flow. The code that sends message 12 from the web page is probably elsewhere and still needs a look so that it posts to this handler. One open question: if the dialog is dismissed without an answer, the listener stays set and later calls reuse it. A test should show that the listener gets the arg1 code after the dialog and that a later checkGuest call installs a new listener.